In the lesson list, the first lesson sometimes loses its dash connector line, or it appears at the wrong width. This happens when the RecyclerView reuses a holder that last showed the final lesson. The first item should always show its dash line at its normal wrap-content width, no matter which holder it gets.

In ListLessonAdapter's bind, the dash line's layout params are read into paramsLineSub. The non-first branches, such as the one for the last position (arrListLesson.size - 1), probably change imgDashLine's width or visibility. The position 0 branch only sets the item's left margin. It never restores imgDashLine. A recycled holder therefore keeps whatever the last item left on it. With three lessons, the last item shares a view type with the first, so its holder can land at position 0 with the dash hidden or resized. The existing comment says the line is set "on every non-first bind", and that is exactly the gap.

The fix is to reset the dash line explicitly in the position 0 branch: set visibility to VISIBLE and width to WRAP_CONTENT. The comment should then say "every bind". I am keeping the per-branch structure rather than moving to a single reset before the branches. This change is smaller, and each branch stays complete on its own. I still need to check whether paramsLineSub is reassigned to the view for the new width to apply. A test should bind one holder at position 2 and then at 0, and assert that the dash is VISIBLE with WRAP_CONTENT width.